The share-target list that the cached activity manager hands out is not in any defined order. Callers get the filtered, rank-overridden activities in whatever order the cache yields them. Any screen showing share options therefore has to sort them itself or show them in a random-looking order. The list should come back ordered by rank, then frecency, with overrides already taken into account. This class also needs to keep working now that the library's shared services, JSON handling and share-type metadata are moving to new foundations.

Today getActivities takes the cached share targets and drops hidden ones unless everything is requested. It applies the rank overrides, removing an activity when its override is 0 and calling setRank with the boost otherwise, then returns the list unsorted. The order a caller sees is whatever the cache's map iteration produces, which is not meaningful.

The fix is to sort the list at the end of getActivities with Collections.sort, after the overrides have set ranks, so a boosted target lands in its new position. This relies on ShareTarget's natural ordering comparing rank first and frecency second. I still need to confirm that compareTo does that and that the list being sorted is a fresh, mutable list rather than a view of the cache. I'll update the doc comment to state the ordering.

The same class also has to follow the wider migration. ServiceLocator now has a no-argument getInstance, and getGson hands back a Gson, so the serializer comes from there. The frecency score type becomes a Gson TypeToken for a Map of String to Long instead of the old FrecencyScoresType helper. The intent's MIME type is read from shareType.mimeType, the same field ApiClient now uses, instead of getMimeType(). I'm also making removePackage package-private so that a test, or probably other code in the package, can evict a package's entries directly.

A test should check three things. Targets with different ranks come back in rank order. Equal ranks fall back to frecency. An override that raises a target's rank moves it up, and one of 0 removes it. A second test should check that removePackage drops every entry belonging to that package.